The tests drive the phone by calling keyPressed directly on the canvas object from the test thread. That skips the emulator's display and event handling, so the key never goes through the path a real user's press takes. The key also runs on the wrong thread, and the test can't know when the screen has finished reacting. Tests should be able to press keys and tap the screen like a user and then wait for the result. They should also be able to check that Exit really destroys the MIDlet.

Today the Phone helper can start the app, wait for a screen class, and grab screen pixels. It has no way to send input through the emulator. So StartTest and TrickTest call menu.keyPressed or trick.keyPressed directly, on the test thread, against a reference they already hold. That misses anything the display layer does with the event, such as routing it to whichever Displayable is current. After a Back, the test still holds the old canvas. I want to inject keys and taps through MIDletBridge's display access for ApplicationMidlet.midlet, so they arrive as the emulator would deliver them.

Injection alone leaves a race, because the event may still be queued when the test asserts. To settle it, I queue a no-op with display.callSerially behind the event. I block on a CountDownLatch, which returns once that no-op has run, or after 5 seconds if it never does. The same helper lets a test run arbitrary code on the event thread. The await's return value is ignored, so a stuck queue shows up later as a failed assertion, not here.

For Exit, I poll MIDletBridge.getCurrentMIDlet() every 100 ms, up to 50 times, until it is no longer the given app, and return whether that happened. The start test should assert that the right soft key destroys the MIDlet straight away when there is no approval. The trick test's key calls should switch over to press.